The item trade screen is hard to maintain because many names say something other than what they hold. The fields called price hold the gold display position, while the real price column is called count. The message templates called sell and not-enough hold the "not owned" and "cannot carry" texts. The fields called panel height and panel rows are really the highlight bar's width and height. The bar colour is an unreadable negative literal, and there are redundant casts and an empty branch. Please make the names and code match what they mean without changing anything on screen.

The screen keeps several pairs of layout fields. The pair now named priceX/priceY sits at originX + 150 and originY + 14, and drawHeader uses it to draw the player's money next to moneyBgSprite. The pair named countX/countY sits at originX + 140 and originY + 48, and both list painters use it for each row's price, multiplied by priceMultiplier when buying and divided by it when selling. Anyone searching for "price" lands on the gold counter. My fix is to rename the gold pair to moneyX/moneyY and give the price-column pair the now-free names priceX/priceY. Because the names swap, I have to go through every use, not just search and replace once: drawHeader and its doc comment, and the four drawNumber calls in the buy and sell lists.

The templates have the same problem. sellTemplate defaults to StringTable.notOwnedText() and is shown in the else branch of the buy list's selection display. notEnoughTemplate defaults to cannotCarryText() and is shown when addItems adds fewer than the requested quantity. The affordability case already has its own tooExpensiveTemplate. I will call them notOwnedTemplate and cannotCarryTemplate. I will also rename the constructor parameters sellText and notEnoughText to notOwnedText and cannotCarryText. Java passes arguments by position, so callers probably need no edit. The parameter order stays the same, and so do the empty-string checks that keep the defaults.

panelHeight is 168 and is passed as the width to createFilledPixels and as both the scan length and the width to drawRGB. panelRows is 18 and is the height. Calling them barWidth and barHeight matches the existing comments, and the comment in drawRowArrows no longer has to explain the mismatch. The colour literal -2007556337 is the same 32-bit value as 0x88571F0F. Hex shows the alpha byte that the nearby comment talks about, so I will write it that way and leave the value alone.

The rest is small cleanup that keeps behaviour the same. In drawWrappedText, the second (double) cast is redundant because dividing a double by an int is already floating-point, so Math.ceil gets the same value. The loop counter named charIndex really counts lines, so I will call it line. I will also drop the local Graphics variable that shadows the field, along with the lineX/lineY temporaries, and pass textStartX and promptY directly. The draw offsets line * charsPerLine and y rowHeight * line + promptY stay as they are. In the stock lookup, the empty "found in inventory" branch becomes a single stock == null check. Items are still checked before equipment. The doubled (int[]) (int[]) casts in the sell-list rebuild become single casts.

Rejected alternative: I could leave the field names and only fix the comments. I am not doing that, because the comments already describe the right meaning, and it is the names that mislead readers. Renaming is the only thing that fixes a search for "price" or "sell".

Because the renames swap names, the real risk is a leftover reference quietly drawing the money at the price column or the reverse. A test or screenshot check should confirm that the header money still draws at originX + 150 / originY + 14 and that row prices still draw at originX + 140, with Y offset originY + 48 + rowHeight * i. In the buy case, a partial add should still show the cannot-carry text and charge only for what was added. The not-owned branch should still show the not-owned text. Custom strings passed to the constructor should still replace the right template. The highlight bar should still be 168 by 18 with the same translucent colour. A 30-character message at 21 per line should still wrap into lines of 21 and 9.